The week schedule widget breaks when the stored planner snapshot has no personal schedule. This happens, for example, for a signed-in user whose snapshot carries only revision numbers. In that case the widget should keep showing the locally stored courses instead of failing to render the week.

Today, whenever PlannerSnapshot.read returns a snapshot, the widget walks personal → schedule → meta with getJSONObject. A snapshot whose "personal" object has only a "revision" has no "schedule" key, so getJSONObject throws. The startDate parsing further down sits inside runCatching and already falls back to the course-based list on failure. The meta lookup comes before that runCatching, so its exception escapes the guard, and probably the whole widget update fails with it. I could wrap the lookup in another runCatching. It is simpler to use optJSONObject with safe calls and fall back to an empty JSONObject. An empty meta then reaches the existing startDate parsing, which already turns a parse failure into null, and the course list is kept. The Wednesday-to-Monday adjustment is untouched. I'll update the comment to say that a missing meta also yields null.

A test should sign in and save a snapshot with personal and planner revisions but no schedule. It should insert one local course, create the week widget, and check that the summary still reports "本周 1 次课 · 节次见卡片下方".